Several helpers in the app store a value in a throwaway local only to return it on the next line, or copy parameters into aliases with no purpose. This clutters the code and trips static-analysis warnings. The wanted outcome is to tidy these spots without changing any behaviour.

In BadmintonReservationActivity, the day-difference helper computes between_days and then returns it. hoursBetween copies start and end into date1 and date2 before parsing, and stores hours only to return it. None of these locals adds meaning; the comments on date1 and date2 only repeat the parameter names. The same pattern shows up in YqReceivableActivity's year string and in MainConversationAdapter's shownTitle alias. I plan to return the expressions directly and parse the parameters themselves. I am deliberately not rewriting the date logic.

hoursBetween still subtracts d2 from d1, that is start minus end, so it yields a negative count when end is later. That ordering stays exactly as it is. The ParseException handling and the fallback return after the catch stay untouched too. A test should confirm both helpers return identical values for the same inputs before and after, including when parsing fails.